The search catalog screen's binding passes a double literal as the extra top padding for the blur container, which probably no longer fits the padding helper's float parameter and breaks compilation. The binding should build again with no extra padding added.

On full invalidation (dirty flag 0x8), the binding calls ViewBindings.addStatusBarTopPaddingWithExtra on blurerContainer with the literal 0.0. In Java that is a double. A double does not narrow to float implicitly, so if the padding helper's extra parameter is a float, the call fails to compile. The margin helper, addStatusBarTopMarginWithExtra, is called with 0.0 for mboundView1 and with a float from getResources().getDimension for mboundView5. That suggests the margin helper takes a double and accepts the float by widening, while the padding helper probably takes float. I still need to confirm both signatures in ViewBindings.

The fix is to pass 0f to the padding call. The value stays zero, so the padding is unchanged and only the type differs. I am not changing the helper to take a double, because other callers may rely on float. I am also not touching the margin calls, which already compile as they are. A check should confirm the module compiles and that blurerContainer still gets only the status-bar top padding, with no extra added.